The native banner in the picture lists never shows an ad. When a native ad loads, the loading view hides, but the container stays empty, so users see a blank strip where the banner should be. I want the loaded ad to appear as a real banner, with its headline, body text and call-to-action button. It should look like the default native ad that the regular banner view already builds. An ad with no headline should not be shown, which matches that banner's behaviour. This matters because the slot currently earns nothing and looks broken.

Today loadAd asks AdManager for a "native_banner" ad. In the callback it destroys any earlier ad that differs from the new one, keeps the new NativeAd and hides loadingView. Nothing is ever put into adContainer, so after a successful load the user sees an empty area, which is worse than the loading placeholder. The doc comment even says the container stays empty.

The fix is to build the ad's view right in the callback and place it in adContainer. I want it to look the same as BannerAdView's default native rendering. So I plan to reuse the same resources: inflate the unified native ad view layout, then inflate the admob v1 content layout into its native_banner_ad_effect slot. After that I fill ad_title, ad_desc and ad_button from getHeadline, getBody and getCallToAction. I register those three as the headline, body and call-to-action views and call setNativeAd so AdMob tracks impressions and clicks. I could write a separate layout for this view, but sharing the existing ones keeps both banners consistent. Those layouts still need a quick check that they contain those ids.

Edge cases matter here. If the headline is empty, I follow BannerAdView and attach nothing, but loadingView is still hidden first, so the slot collapses instead of showing a half-empty ad. I call removeAllViews before addView, so a second load or a reload doesn't stack views. The adView is inflated with attachToRoot false so layout params come from adContainer. A test should check three things: a loaded ad with a headline fills the container with exactly one NativeAdView carrying its text; a headline-less ad leaves the container empty; and a repeat load replaces the old view instead of adding another.